The binding class for the media picker's grid cell, item_media_recyclerview, and its sibling binding classes, build on a home-grown root interface, RootProvider, and a helper, ViewFinder. Nothing else in the Android ecosystem recognises either one. The new media selection adapter and other callers should be able to treat these bindings as ordinary AndroidX view bindings. Bind behaviour must stay as it is: the same six views are found, in the same order, and the bind fails on the first one that is missing.

Today ItemMediaRecyclerviewBinding implements RootProvider. Its bind method runs a labelled missingId block that looks up image_mask, iv_camera_src, iv_image_checked, iv_src, rl_src_container and tv_image_name in turn. Each lookup goes through ViewFinder.findChildView, and the block breaks out as soon as one comes back null. The trouble is that RootProvider and ViewFinder are our own types. They don't match the androidx.viewbinding contract that the rest of the app expects. The sibling bindings also disagree with each other: DialogFragmentEditTableBinding imports ViewFinder from bindingutil and calls findChildViewById, while these files use viewlookup and findChildView.

I want to switch the implemented interface to androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. I could keep our helper and just rename its method, but that would still leave a private interface in place that library code cannot see. Moving to the AndroidX types gets rid of both problems in one step. The class already has a getRoot-style accessor, because the MediaSelectAdapter view holder calls binding.getRoot(). ViewBinding's single method should therefore be satisfied as long as the return type lines up, which I still need to confirm. The lookup order and the break-on-null control flow stay the same, so the id reported for a missing view does not change.

The same edit has to land in every class under databinding: ToolbarItemViewBinding, LayoutViewRichMediaPreviewBinding, ItemSizeBinding, DialogFragmentEditTableBinding and probably others. The build also needs the viewbinding dependency. After that, RootProvider and both ViewFinder variants can probably be deleted once nothing references them, which I still need to check. A test should inflate item_media_recyclerview and confirm all six fields are non-null. It should also bind a root that is missing one id and confirm the failure names the first missing id in lookup order.